The text-sticker screen builds its font list with its own copy of the "list an assets folder, prefix the folder, sort" logic, which EditStickrsScreen.getAssetList already has for bitmaps. Two copies can drift apart, for example in separator or sort order. Font paths should come from the same single place as the editor's asset lists, so every screen orders and names asset files the same way.

Today CreateFontActivity has a private getFontList that calls getAssets().list("fonts"), builds "fonts/" + file for each entry, catches IOException, sorts, and hands the result to FontListAdapter. EditStickrsScreen.getAssetList does the same listing and sorting inline, but it builds paths with File.separator and catches Exception, and then decodes each path into a Bitmap. The two copies differ only slightly, but they are still two implementations of one rule. The font list only needs paths, not bitmaps, so it cannot call getAssetList directly.

My plan is to lift the listing and sorting out of getAssetList into a public static getAssetPaths(Context, String) on EditStickrsScreen. getAssetList then calls it and keeps its decode loop as it is. CreateFontActivity passes getAssetPaths(this, "fonts") to FontListAdapter and drops getFontList along with its now-unused IOException, ArrayList and Collections imports. I am not adding a new helper class, because getAssetList already lives on EditStickrsScreen and keeping both together makes the shared ordering easy to see. On Android File.separator is "/", so font paths keep the form "fonts/x.ttf". If listing fails, the result is still an empty sorted list. A test should check that getAssetPaths returns sorted "folder/name" entries, and that FontListAdapter gets the same list it got before.